Some local variable names in CustomerProductItemsActivity mislead the reader. A product item's id is held in a variable called orderId, and the toolbar search button's ImageView is called searchClose. The names should match what the variables hold, so the quantity-edit and search-menu code reads correctly. Behaviour must not change.

In the quantity dialog handler, when the input is not empty, the code takes getItemId() from the adapter item at the clicked position. It stores that in orderId, then loops over listProductItems and updates the quantity of the first item whose id equals it. The value is an item id, not an order id, so the name suggests the wrong entity. In the options menu setup, the view found by id_search_button is stored as searchClose and given the big search icon. It is the search button, not the close button. I'm renaming these to itemId and searchButton. The loop, the break after the first match and the icon resource stay exactly as they are.

This is a rename within local scope only. A test would just confirm that the quantity update still hits the first matching item and that the search icon still shows. Related activities have similarly misleading names. In CustomerHistoryActivity and CustomerContactDetailActivity the onTaskCompleted parameter is called TASK_CODE or requestPage and is compared against Const.SERVICE_CODE values, so I'm renaming it to serviceCode in those activities as well. In CustomerContactDetailActivity the geocode parsing uses jsonArr1 and jobd1, which I'm renaming to resultsArray and firstResult. In CustomerVisitActivity, noOneOrderPlaced actually holds isOneOrderPlaced(), so it becomes oneOrderPlaced and the comment explaining the inversion goes away.